The appointment confirmation screen fills its text views through locals named textView, textView2 and so on up to textView6, and the card-info refresh does the same. Those names say nothing about which field each view holds. Someone scanning the code has to match every local back to its R.id to tell the department line from the price line. The same thing happens on other screens. I want each local to be named after the field it shows, so the code reads at a glance. What the screen displays, and how it behaves, must stay exactly as it is.

In the setup method of AppointmentActivity, each field on the confirmation screen is fetched with _$_findCachedViewById and stored in a throwaway local. The department, doctor, date, time range, price and address views go into textView through textView6. Each one except the price, which gets a '元' suffix instead, is then given a prefixed string built from getProps(). refreshCardInfo follows the same pattern with textView and textView2, for the patient name and the card number. Nothing is broken. The trouble is only that the numbered names hide which view is which. The time-range block, where sb4 is built before being set on textView4, is the hardest to follow, because the target view is declared several lines before it is used.

The fix is to rename each local after the view id it holds. That gives deptView, docView, dateView, timeRangeView, priceView and addressView, plus patInfoView and cardNoView in refreshCardInfo. One alternative would be to drop the locals and chain setText directly on the cast lookup, the way the card_box click listener is wired. That would not work well for timeRangeView, whose StringBuilder logic sits between the lookup and the setText. It would also change the shape of refreshCardInfo, which passes the view to Intrinsics.checkNotNullExpressionValue before using it. Plain renaming keeps every statement in place and leaves no room for behavioural drift. I also leave sb4 and timeRange as they are, since they are not view locals and renaming them widens the change for little gain.

The edge cases are about keeping things identical. The null guard on the time range must still produce "就诊时段：" with nothing after it. The price must still end in '元'. The address prefix keeps its ASCII colon, unlike the full-width colon on the other labels. I keep that as it is, because touching label text is outside a rename. In refreshCardInfo the name check still passes the literal "pat_info". Only the Java variable changes, so any message produced from that string stays the same. The card-number fallback to an empty string when card is null also stays as it is.

Other activities are getting the same treatment in the same pass: MyServiceDetailActivity, SecurityActivity, AppointOptionNoticeActivity and SettingActivity. Some files in that pass probably have repeated lookups or local-name clashes inside one method, so I need to watch for duplicate names in sibling branches. In this file every local is declared once per method, so no clash comes up.

There is no new logic to test. A check should still confirm that the screen renders the same strings as before, for example a price of 20 reading "20元", a null time range leaving only the label, and a null card giving an empty patient name and "就诊卡号：" with nothing after it. Compiling the project is the main guard against a missed reference.